Two helper methods have misleading parameter names. UpdatePrintingInfo calls its third argument GeneralUserName, although it is passed straight to UpdatePrintCount as the table whose print count is updated. AppInstalledOrNot calls its package argument uri. Callers and future maintainers misread what to pass, so the names should say what the values actually are.

UpdatePrintingInfo builds a SQL filter from RepType and the quoted RecNo. It then hands its third parameter, GeneralUserName, to UpdatePrintCount together with that filter. The parameter is used as the target table there, so the name GeneralUserName suggests a user identity that the method never uses. AppInstalledOrNot passes its string argument to PackageManager.getPackageInfo, which takes a package name, not a URI. Its doc comment already talks about package info. I'll rename the parameters to TableName and packageName. That is purely a local rename inside each method, so behaviour stays the same.

Java parameter names are not part of the call signature, so callers need no edits. AppInstalledOrNot is private, so only this file uses it. I should still check the call sites of UpdatePrintingInfo and make sure each passes a table name. If any passes a user name, that is a real bug, and the rename alone would hide it. No new test is needed beyond the existing ones still compiling and passing. A print-count test would at most confirm that the count is updated in the table passed to UpdatePrintingInfo.